The checklist tab never shows when the next alarm will actually ring. With an enabled alarm scheduled, the "next alarm" line either stays empty or shows a stale value, and it does not update when alarms are added, deleted or toggled, or when the user returns to the screen. The checklist should show "Next alarm: " followed by the short date and time of the soonest enabled alarm. When no alarm is left, it should say "No alarm scheduled". That line is how users confirm their settings will wake them, so it has to be current.

ChecklistTab reloads its checklist entries whenever the screen resumes and passes them to ClockComposable. The settings state goes in through ReadHandle(settings) without changes. The next-alarm line in that composable probably reads nextTime from the AlarmData it receives. Nothing in this tab ever fills in nextTime from the real schedule, so the line reflects whatever the stored settings held and ignores changes to the alarm list.

My plan is to work out the next trigger inside the tab and overlay it on the settings. I'll collect vm.alarms as state and use produceState keyed on both the alarms and the reloaded entries. That recomputes vm.settings.findNextAlarm() when an alarm changes and also when the screen comes back, which matters because time passes and exact-alarm permission can change while away. Its second element is the trigger time, and I fall back to 0 when it returns null. A remembered derivedStateOf then copies the AlarmData with nextTime set, and I hand that to ReadHandle in place of the raw settings. The alternative would be to write nextTime into the stored settings from the scheduler. That would mix a derived value into persisted data and still leave the tab refreshing only when settings change, so I'd rather derive it here. The 0 sentinel presumably renders as "No alarm scheduled", and that still needs checking.

The checklist test should put a 7:00 alarm in the DAO and schedule it through app.scheduler to get the trigger time. It should build the expected text with DateFormat's SHORT/SHORT date-time instance and wait with settle until that text appears, since produceState is asynchronous. The existing assertions about the checklist and test ring stay in place. After that, the test deletes the alarm and waits for "No alarm scheduled", which pins down that the line follows the alarm list reactively.